The player engine contract doesn't let the media player manager fully drive a playback. After setting the video info and track source, the manager can't start playback, seek with a chosen accuracy, ask whether playback is paused, or hand over and replace the video view through the engine. Engine queries can't report a broken player other than by returning a plain value. Frame-capture listeners only hear about successes, never failures. The engine contract should cover the whole open, prepare, play, pause, seek, stop and release cycle, and let failures reach the manager.

Today `PlayerEngine` offers `open`, `stop2`, `pause2`, `resume`, `reset`, and a set of getters such as `getStatus`, `isPrepared`, `getCurrentPosition`, `getBufferedTime`, `getPlayerType` and `getCurrentUrl`, plus setters like `setVideoInfo`, `setTrackSource` and `setLooping`. None of them declares an exception. The nested `VideoFrameListener` has two abstract methods, `onVideoSizeChanged` and `onFrameCaptured`. The manager drives a play as `setVideoInfo`, then `setTrackSource` (which opens and prepares the stream and reports to `PreparedListener`), then play, pause, resume, seek, stop and reset. The interface has no `start`, no `seekTo`, no `isPaused`, and nothing for the video view, so that sequence can't be written against it.

I'll add the missing operations to the interface: `start`, `isPaused`, `seekTo(position, mode)`, `getDecoderType`, `getVideoRotation`, `getBufferInfoType`, `getPlaybackInfo`, `setVideoView` and `updateVideoView`. I'll also write a short doc block describing the call order, so implementers know how the manager uses them. The seek mode values (2 for the nearest key frame, 18 for the exact frame) go in the doc comment. So does the meaning of 1 from `getBufferInfoType` (percentage of duration rather than buffered time) and decoder types 2 and 3 for the SDK's own software and hardware decoders. Callers will branch on those numbers.

For failures, I prefer a checked `TVKPlayerException` on the calls that depend on live player state. Those are `stop2`, `getStatus`, `isPrepared`, `isCompleted`, `getCurrentPosition`, `getBufferedTime`, `getSeekPosition`, `getPlayerType`, `getCurrentUrl`, `getPlayUrl`, `setVideoInfo`, `setTrackSource`, `setLooping`, `getVideoRotation` and `updateVideoView`. The alternative the code already suggests is `getErrorCode` paired with sentinel return values. That is ambiguous, because 0 is a legitimate position or status. A checked exception forces the manager to decide what to do at each call. I'll leave cheap, side-effect-free calls such as `isPlaying2`, `getDuration2` and `getVideoWidth` as they are.

Two new queries, `getReadHeaderTime` and `getStreamDumpInfo`, get default bodies returning 0L and null. Not every engine knows them, and the prepared report can treat those values as "unknown". For `VideoFrameListener`, `onVideoSizeChanged` becomes a default no-op, and I'll add an abstract `onCaptureFailed(requestId, errCode)` so a capture request that fails is actually answered. Default methods need Java 8 language support in the Android build, which I should confirm.

The ripple is wide. Every `PlayerEngine` implementation has to implement the new abstract methods. Every caller of the methods that now throw must catch or propagate `TVKPlayerException`. Implementations may still declare narrower signatures. Every `VideoFrameListener` implementation needs `onCaptureFailed`. I still need to go through these in the project. The file also needs to import `ITVKVideoViewBase` for the view methods.

Tests should use a fake engine and check the following. The manager calls the engine in the documented order. An exception from `getCurrentPosition` or `setTrackSource` is handled rather than crashing the play. `seekTo` receives mode 2 or 18 as intended. The buffer reporting follows `getBufferInfoType` returning 1 versus any other value. An engine that doesn't override the defaults yields 0 for the read-header time and null for the dump info. A failed capture reaches the listener with its request id and error code.